The craft screen cannot yet show a chosen recipe's ingredient tiles. For each component, the tile needs the amount owned against the amount required for the current craft count, its name, description and image, and its rarity colour. It should be dimmed when there is not enough.

At present CraftComponent holds the raw data and one derived value. That data is the name, description, image URL, rarity, requiredQuantity, quantity and craftCount. The derived value is isEnough, which checks quantity >= requiredQuantity * craftCount. The screen is about to render IngredientItem and IngredientTexts for state.selectedElement.components. Those widgets want ready-made values: an owned amount, a required amount, a checked flag, an overlay alpha, a title, a subtitle, an image name, an amount-format string and a colour. I will add these as computed properties on the model so the widgets stay stateless.

The required amount has to be requiredQuantity times craftCount, matching isEnough, so the tile agrees with the craft button. The overlay alpha is 0 when there is enough and 1 when not. For the colour I reuse CraftElement's rarity-to-colour mapping by building a CraftElement with just the rarity. This is better than duplicating the when-block, because the tile and the recipe cards then never drift apart.

I also add itemType and isLoading fields with defaults, so existing constructions still compile. Tests should check requiredAmount and isChecked across several craftCount values, including the exact boundary where quantity equals the requirement.